The volume observer that pushes the device's media volume to active measurement sessions is hard to read and maintain. It depends on types and fields with meaningless short names like a, c_2, g_2, l_2, e and b. It uses bare literals for the audio stream and the system service lookup. Nobody can tell what "g.e.b()" or "item.e.b(volume)" does without digging. I want this class and its test to use descriptive, meaningful names and the platform constants, with no change in behaviour. Volume must still reach every registered session, and the listener must still record the last volume.

Today applyVolume takes the current volume fraction and casts the listener to g_2. It stores the volume in field a, and if field e is null it falls back to the shared instance l9.a.c. It then loops over e.b() and calls e.b(volume) on each l_2 item. getVolumeFraction reads stream 3 as a raw integer, and the constructor asks for the "audio" service by string. Nothing here is wrong in logic. The problem is that every name hides what it means. Stream 3 is STREAM_MUSIC, and "audio" is Context.AUDIO_SERVICE.

I'm renaming rather than restructuring. The listener becomes SessionVolumeListener, with volume and registry fields. The fallback singleton becomes SessionRegistry.INSTANCE, and the sessions come from getSessions(). Each AdSession exposes a publisher with publishVolume. The callback and listener parameters become VolumeCallback and VolumeChangeListener. I'm keeping the cast and the lazy fallback to the shared registry exactly as they are, because they decide which sessions receive updates. The fraction logic, including the zero-max and zero-volume guard and the cap at 1, stays untouched, since the doc comment describes it correctly.

The renamed types live in other files, and every caller of the old names must move with them. That needs a project-wide look, because anything still referring to the old names won't compile. The test also has to move to the new names. It should still build a listener with its own registry and two sessions whose publisher appends to a list. It should trigger onChange at level 6 and then at zero, and assert that the sessions together heard level, level, 0, 0 in order. It should also assert that listener.volume ends at 0. That pins down that the renames didn't alter fan-out or the stored value.